When two push messages arrive that carry the same link, tapping the earlier notification opens the later message instead of its own. Each push notification should open the message it was posted for, even when the links are identical, so users see what they actually tapped.

Extras are not part of intent equality. So two pending intents whose intents differ only in their push_message extra, with the same data URI and probably the same request code, are treated as one. The system then hands back the same pending intent, and with an update flag it rewrites the extras to the newest message. That is probably why the older notification opens the wrong message. I want each posted notification to get its own pending intent, for example with a distinct request code per notification. Adding something to the URI would alter the link the app acts on, so I would rather not. I still need to look at how the push path builds its intents.

The test signs in, clears the activity stack, and posts two pushes, "first" and "second", with the same paster URI. It checks that two notifications exist. For each one it checks that the saved intent's push_message title matches that notification's content title. This pins the pairing rather than just the count. Separately, NotifyService now posts its summary once per poll with the final totals, not once per message.